The adapter that turns database callbacks into values for the ride-room flows is written against types whose names are unclear: opaque snapshot wrappers, a hand-rebuilt child walk, a numbered comparator and an odd failure marker. It does not fit the Firebase Realtime Database and kotlinx coroutines APIs that the ride-room repository and join guard now use. I want it to take the real snapshot, error and producer-scope types. Every record type must keep its parsing, fallback and ordering rules, so the live member, location, broadcast, alert and start-request flows keep working.

Today `DataSinkAdapter` holds its channel as an `el2` and casts it to `ProducerChannel` on every send or close. `readData` takes a `ValueSnapshot`. For each child it rebuilds a reference and a node from a `ChildEntry` through `DatabaseReferenceKt` and `DatabaseReferenceExtKt`. In some branches it even reaches into `TreeNode.getChild(new DatabasePath(...))` to read a single field. Sorting goes through `CollectionsUtil.sortWith(new EntryComparator(23..26))`, so the order is hidden behind a number. Enum parse failures are marked with an unclear `lr2`. None of this can plug into a `callbackFlow` whose scope is a `ProducerScope` and whose listeners get Firebase `DataSnapshot` and `DatabaseError`.

The fix is to type the adapter on the public APIs. The channel becomes a `ProducerScope`. `writeData` takes a `DatabaseError` and closes the scope with its `DatabaseException`, so collectors still see the failure in every kind. `readData` takes a `DataSnapshot`, iterates `getChildren()`, and reads fields with `child.child(name).getValue(type)`. That removes the manual reference and node rebuilding entirely. I could wrap the new types in shims that mimic the old ones, but that just keeps the hidden machinery alive. Once each child is a real `DataSnapshot`, calling it directly is clearer.

The ordering has to become explicit. I read the repository docs as members in join order and the other lists oldest first. So I sort members by `joinedAt`, broadcasts and alerts by `createdAt`, and start requests by `requestedAt`, using `CollectionsKt.sortedWith` with `Comparator.comparingLong`. That sort is stable, so records with equal timestamps keep their snapshot order. Kind 0 still builds `Pair(key, Coordinates)` entries and turns them into a map with `MapsKt.toMap`. Enum parsing keeps the try/catch shape, but the failure marker becomes `ResultKt.createFailure` and is checked with `Result.Failure`. Sending switches to `ChannelsKt.trySendBlocking`. Since the repository conflates these flows, this probably never blocks the listener thread, but I want to confirm the buffer the `callbackFlow` ends up with.

The existing fallbacks must survive unchanged. In kinds 0, 1 and the default, a child with a null key is skipped. In kinds 2 and 3 a null key becomes an empty id. Missing numeric fields become 0. A missing display name becomes an empty string. A missing or unknown role falls back to `MEMBER`. A broadcast whose type is absent, or that `AlertLevel.fromName` does not recognise, is dropped.

Other code has to line up with this. `MemberRole` becomes `RiderRole`, and `EnumLookup.alertLevelOf` becomes `AlertLevel.fromName`, so both names must exist with the same meaning. `RiderInfo.joinedAt`, `AlertEvent.createdAt`, `ProximityEvent.createdAt` and `JoinRequest.requestedAt` need to be readable from Java. The repository's variant numbers (0 members, 2 broadcasts, and so on) differ from the adapter's kinds (1 members, 2 broadcasts). The code that builds adapters, probably `SyncCoroutine`, needs a look to make sure each variant maps to the right kind.

A test should feed fake `DataSnapshot` trees into each kind and pin down several things: the sort order, including ties; skipped null-key children versus empty ids; zero and empty-string defaults; role fallback for a bad name; and dropped unknown alert types. It should also check that a `DatabaseError` closes the scope with the exception from `toException()`.